In AdPodController, the branch that handles a null ad container names its local error variable adErrorException, even though it holds a VmaxAdError and not an exception. The name misleads readers of the error-reporting path. It should get a plain, accurate name, and the behaviour should stay exactly as it is.

In this branch, when adListener is not null, the code looks up error "1031" from VmaxAdError.getErrorList() and sets its description to "Ad Container cannot be null". It attaches the error to an AdErrorLog inside a try block that swallows any Exception, then passes it to adListener.onAdError along with mainAdView. The local is called adErrorException, which suggests a throwable. The catch clause right below declares a real exception named e, so the two are easy to mix up. I am renaming the local to error. There are only three uses: the setErrorDescription call, errorLog.setAdError, and onAdError.

This is a local rename only. No signatures change and nothing outside the method refers to the local, so no other file needs to change. I am leaving the lookup, the empty catch and the early return as they are. A test only needs to confirm that the listener still receives error 1031 with the same description and the same mainAdView.